The applet's colours are typed in as literal RGB values in many separate places: the light-blue page background (247,247,255), the white panels (255,255,255) and the blue panel outlines (157,187,255). The outline of the plot area also uses its own hard-coded coordinates. Retheming the applet, or moving the plot area, means finding and editing every copy, and a missed copy leaves one mismatched panel or mask. Each colour, and the plot frame's position and size, should be set in one place and used everywhere, with no visible change to the applet today.

Right now `jbInit` paints the content pane and `jPanel1` with a literal 247,247,255. The paint routine has several stages. It fills the plot rectangle at 2,77,340,283 with literal white. After plotting, it masks the margins with a second literal 247,247,255. It fills the side panels and the lower text box with white again and outlines them in 157,187,255. The plot outline is a literal drawRect at 2,77,340,273. A later popup box also uses literal white. The same three colours are copied in about a half-dozen places, and the margin mask only works if its colour matches the body background exactly.

I want every one of these sites to read shared fields on the applet: `cvBody` for the background, `cvFrame` for panel fills and `cvRamFr` for outlines. `jbInit` runs on the applet itself, so it uses `cvBody` directly. The drawing code already reaches the applet through `applet`, so it uses `applet.cvBody` and the others. I'm keeping colour fields rather than a helper that builds a new `Color` on each call. Fields let the mask and the background share one object and stop allocating on every repaint. The plot outline also moves onto `applet.xGraph`, `applet.yGraph`, `applet.aGraph` and `applet.bGraph`, so its geometry lives beside the colours. I need to check that these fields exist, are initialized before the first paint, and hold exactly the old values, with the height at 273 and not 283. Otherwise the outline will shift.

I'm scoping this narrowly. The plot fill at 2,77,340,283 stays hard-coded for now, as do the margin-mask rectangles, the popup's grey shadow and its blue 0,0,255 border. Only the three palette colours and the one outline rectangle change. Later, the fill and masks could be derived from the same geometry fields. That has to be done carefully, because the masks deliberately overlap the plot edges to hide lines that run past them.

A test should render the applet and sample pixels at several points: the body, a margin just outside the plot, inside each side panel, on each outline, and inside the popup. All of them should match the previous RGB values exactly. Beyond that, changing one field should recolour every corresponding region together, and the plot outline should land on the same pixels as before.